The UI widget classes disagree on what to call the same things. One element reads itself with one method name, another uses a different one. Focus, key and cleanup hooks, the back-reference to the owning screen, and the colour/image tables and text-drawing helper all go by several names. Because of this, an element's overrides may not line up with the shared widget base, so the screen's generic calls can miss it. I want every element, starting with the text item, to follow one shared contract and use one set of UI colour and drawing helpers. Behaviour should stay as it is now.

Right now the text item's loader is readFrom, and it chains to super.readFrom before reading kind, imageIndex and the other fields in layout order. It paints with ColorTable.colors and ColorTable.images through DrawUtil.drawString. forwardKey passes the key to screen.moveFocus(index, key). clearText nulls the text, and setSelected stores the selected flag. The neighbouring classes are being moved to the same vocabulary. TextInputField now extends Widget instead of UiComponent and loads through load. IconElement uses type and y instead of kind and posY. OptionMenu2 draws through UiPainter and UiConstants. So the Widget base probably exposes load, handleKey, release and setActive, with owner and id as its fields. If the text item keeps the old names, its methods become unrelated extras rather than overrides, and the base's generic dispatch will quietly skip it. That mismatch is the real problem, not just cosmetics.

I'll rename the four methods to load, handleKey, release and setActive. The key handler will call owner.moveFocus(id, key), and every ColorTable and DrawUtil reference will point to UiConstants and UiPainter. I could keep the old names as thin wrappers that call the new ones, but that keeps two vocabularies alive, and that split is exactly what causes the confusion. A clean rename is clearer. Any caller still using the old names will then fail to compile, which is what I want. The parameter of setActive can stay called selected, since it still writes this.selected.

Care points: load must still call super.load first and read the fields in the same order, because the stream layout depends on it. The error handling, which prints the trace and leaves defaults in place, stays as it is. I'm not touching the paint logic. The color indices, the scrollOffset subtraction and the image path for kind 1 stay the same, with only the lookup tables renamed. I still need to check that UiConstants holds the same colour and image arrays at the same indices that ColorTable held. If it doesn't, every element will paint with the wrong colours.

Other work: I need to search the project for leftover callers of readFrom, forwardKey, clearText and setSelected on text items, and for any remaining ColorTable or DrawUtil references, and fix them. A test should load a known byte stream and check that the fields come out the same as before. It should check that handleKey reaches the owner's moveFocus with this element's id, that release clears the text, and that setActive flips the selection border for kind 1. Dispatching through a Widget reference will confirm that these really are overrides.